The constructor of ModuleRuntimeFactory takes its scheduler from the CoreSources singleton but stores it through an unneeded local variable, with the explaining comment sitting away from the assignment. Tidy this so the constructor reads directly and the comment explains the field it belongs to, without changing behaviour.

Right now the ModuleRuntimeFactory constructor first copies CoreSources.INSTANCE.scheduler into a local SchedulerSource and only assigns this.scheduler from it after contextProvider has been set. The local exists only to be copied into the field. The comment saying the scheduler comes from the singleton and not from a constructor argument sits above that local, not above the field assignment. I'll drop the local and assign the field straight from CoreSources.INSTANCE.scheduler, moving the comment to sit directly over that assignment. The comment matters because a reader would otherwise expect the scheduler to be a constructor parameter like the four providers.

The order of the assignments stays the same. The singleton is still read once during construction. The read just moves to after contextProvider is set, and setting that field can't affect the singleton, so behaviour doesn't change. Nothing outside the constructor needs to change. Sibling factories are getting similar small cleanups, and this fits with them. A test would only need to check that the scheduler field is the same object as CoreSources.INSTANCE.scheduler and that the four injected providers are stored unchanged.